The showtape terminal packet is hard to read. Its fields are named `booleanValue` and `showtapeTerminal`, which don't say that one is the terminal's active state and the other is the block position. The handler also takes three steps, a nullable local, a null check and an assignment, to do one conditional update. I want the class to read clearly so later packet work is easier to follow, with no change to the wire format or behaviour.

Today the packet holds a boolean and a BlockPos under names that hide their meaning. The handler looks up the block entity at that position and, if it is a ShowtapeTerminalBlockEntity, sets its `isActive` flag. It does this through a ternary that yields either the pattern-bound terminal or null, then checks for null, then assigns. That is a roundabout use of a pattern match that already binds the value. I plan to rename the fields and constructor parameter to `active` and `terminalPos` and to collapse the handler into one `instanceof` pattern check that assigns straight onto the bound variable. The early return on a null player stays.

The main thing to protect is the serialization order. The buffer constructor must still read the boolean first and the BlockPos second, and `write` must keep the same order, so the bytes on the wire do not change. The public constructor signature keeps the same parameter types in the same order (BlockPos, boolean), so callers should compile unchanged. It is still worth a quick look at call sites to confirm none rely on the old parameter names. A position with no terminal, or with some other block entity, stays a silent no-op. A round-trip test should write a packet and read it back, checking that both values survive, and the handler should flip `isActive` only when a terminal is present.